Two screens fall out of step with what they show. On a practice's providers screen, choosing a date on the scheduled tab and then switching to "Available now" loses the "See the first available provider" entry, because the scheduling reply replaces the practice's on-demand specialties with none. On the list of all available appointments for a service, when the reply is for a different day than the one asked for, the date selector still shows the old date, so the appointments appear to belong to the wrong day. Both should stay consistent, and tests should lock this in.

Today `ProvidersFragment.updatePracticeProviders` stores whatever `PracticeProviders` arrives and passes its `getOnDemandSpecialties()` straight into the available list. A reply made for a chosen appointment date carries no on-demand specialties, so the available tab is rebuilt without them. In `AvailableProvidersScheduleListFragment`, a non-blank result date replaces `appointmentDate`, viewed in the member's time zone, but nothing updates the selector. The list then follows one day while the selector shows another.

For the fragment, I keep the on-demand specialties in a field of their own. I replace them only when the reply has some, when nothing was stored yet, or when the practice's encrypted id differs from the stored one. Clearing them whenever a reply is empty would bring the bug back. Keeping them across practices would show one practice's specialties under another. For the schedule list, the natural fix is to call the existing `setupAppointmentTimeSelector` with the new `appointmentDate` right where it is replaced, so the selector shows that date.

In the test file, the scheduled-tab test should pick a date two days ahead, click "Available now", and assert that "[See the first available provider]" is still described. The all-appointments test should start from a service whose data probably answers with the next day, Counseling and Therapy under Behavioral Health. It first asserts that the selector reads tomorrow through `Utils.formatAppointmentDate`. It then switches to Urgent Care and carries on with the existing subtitle check and date picking, re-reading the day from the selector.

The test helpers also need work. `tap` currently sends the touch at (1, 1) directly to the view. That skips the parent hierarchy, so a view that is covered or not laid out would still respond. Probably more faithful is to work out the view's centre from `getLocationInWindow` and dispatch the down and up events to the root view at those coordinates, the way a finger would. With the selector nested inside the providers list, this matters. In `pickDate`, the date picker dialog may only appear after posted work runs, so I call `host.run()` before fetching `host.dialogs().get(0)`.

Edge cases I want covered: a reply whose result date is blank must leave both `appointmentDate` and the selector as they are. An empty on-demand list for a different practice must still clear the old entries. The tests should pin two things: after a scheduling reply, the available tab keeps its first-available entry, and the selector always shows the date the results are for.